When a link path runs into a loop, the path-walking code drops it entirely. With C -p-> A added, the path from C back to A comes back as nothing, and the backward and forward descriptions lose the whole branch. Instead, a node whose only links lead back along the current path should end the path there. Without that, cyclic link graphs yield missing paths and descriptions.

Right now LinkPathCreator and LinkDescriptionCreator treat a node as a leaf only when it has no links at all. A node that has links, all of which point to nodes already on the path, has each of those links skipped as a loop. It contributes nothing, so the whole path through it disappears. For instance, getPathsToRoot(c) is empty even though c, b, a is a perfectly good path. I want to keep the loop check itself and add a fallback after the link loop: if nothing was collected, the node ends the path. In getPathsToRoot that means returning visitedNodes, and in the two description walks it means returning current. This is simpler than working out in advance whether every link loops, and it also covers the case where there are no links.

The LinksTest loop case should now expect the path [c, b, a] and the backward description c and some(invQ, b and some(invP, a)). Then I veto thing as a node, reset the root, and pin down the forward description a and some(p, b and some(q, c)). The class comments need updating to describe the new leaf rule.